The entity classes no longer match the shared interfaces they implement, so the client does not build. The interfaces for sort date, object id, diff-util id and hash, and item id probably now declare plain getter methods. The book, user and quote container interfaces probably now declare read-only properties. The book nested-fields helper is now reached as a property, not a function call. `UserQuote` and its sibling entities need to implement these members in their current form. Behaviour and the API field strings they send must stay exactly the same.

Right now `UserQuote` overrides `itemSortDate`, `objectId`, `dIffUtilId`, `diffUtilHash` and `id` as Kotlin properties with getters. It overrides `getContainedBook()`, `getContainedUser()` and `getContainedQuote()` as functions. Its companion builds `userQuotesFields` and `userQuoteCardFields` by calling `getBookNestedFields()`. Those forms line up with how the interfaces and the network helper used to be declared. Judging by the neighbouring entities, the declarations have flipped. The diff-util, sort and id members now look like getter methods, because `Quote` and `Lifehack` already write `getAlias()` or `getItemSortDate()` as functions. The container members now look like `val`s. Until the overrides follow, the compiler reports mismatches.

I convert each override to the form its interface now expects and keep the bodies untouched. `getItemSortDate()` still falls back to an empty string when `sortDate` is null. `getObjectId()` and `getId()` still return `quoteId`. `getDIffUtilId()` is still `quoteId.toString()`, and `getDiffUtilHash()` is still `hashCode()`. The containers become `containedBook`, `containedUser` and `containedQuote` getters that return the same fields. I could try to keep the old shapes with JVM-name annotations or by overriding both forms. That only spreads the confusion, so matching the declarations directly is cleaner. `objectAlias` stays a `val` override and `itemMargins` stays a `var`, since nothing about them moves. `userFavoriteInfo` also keeps its delegation to `quote`.

There is one subtle spot. `getUtilId()` currently reads the `dIffUtilId` property and appends `random`. Once that becomes a function, it has to call `getDIffUtilId()`, or it will not compile. It must keep the same plain concatenation, where quoteId 42 and random 17 give "4217". Nullability matters too. In `UserQuote` the contained quote is nullable, while `Quote` returns itself as a non-null `Quote`. Both have to remain valid overrides of the same interface property. For the field strings, only the way the book helper is referenced changes; the surrounding text must not.

The same reshaping has to happen in `Event`, `Quote`, `Lifehack` and probably every other implementer of these interfaces. Kotlin call sites that invoke `getContainedBook()` and the like, or read `dIffUtilId` as a property, probably need a look as well. For tests, I want to pin that `userQuotesFields` and `userQuoteCardFields` yield the same strings as before. I also want to check that `getUtilId()` still concatenates the id and random, and that `getDiffUtilHash()` equals `hashCode()`. Finally, `containedQuote`, `containedBook` and `containedUser` should return the instance's own fields.